Our Koin definition factories declare their parameter argument as `gx.a_2`, a type whose name is unclear and gives no hint of its purpose. They should use Koin's public parameter type instead. That makes the factories readable and ties them to the library API rather than an opaque symbol.

Today `HomepageUseCaseFactory` implements `(Scope, a_2) -> HomepageDataDependencies` and imports `gx.a_2` for the second argument. The body only resolves repositories from the `Scope`, such as `HomepageRepository` and `HomepageDataRepository`. The params value goes unused in the lines I can see. `gx.a_2` is probably the parameters argument Koin passes to a definition lambda, and Koin's public name for that is `org.koin.core.parameter.ParametersHolder`. I'll import that and use it in both the supertype and the `invoke` signature. Then the class still fits wherever Koin expects a `Scope.(ParametersHolder) -> T` definition. Keeping an alias to `gx.a_2` would only hide the problem.

The same opaque type runs through many definitions: `RetrofitProvider`, `InterceptorFactory`, the `Product*UseCaseDefinition` classes, `CacheSingleFactory` and others. All of them need the same swap in their signatures, or the module declarations won't type-check together. I still need to check for other references to `gx` in the project. A test should start a Koin module that registers these factories and resolve `HomepageDataDependencies` from it. That shows the signatures match what Koin accepts.